This adapter class still refers to Compose runtime pieces through unclear short names: `cas.a` for the "nothing remembered yet" sentinel, and `cfh.j(key, lambda, composer)` to wrap composable content. The rest of the file already uses readable calls such as `shouldExecute`, `rememberedValue` and `skipToGroupEnd`. Neighbouring files are moving to the public Compose and Kotlin APIs in the same way. This class should use the standard Compose runtime API throughout, so it builds against the real libraries and can be read and maintained. Behaviour must stay the same.

Each case body in `ComposeLambdaAdapter2` follows the normal Compose remember pattern. It reads `rememberedValue()` from the composer. If that value is the empty sentinel, or if some input changed, it builds a new object and stores it with `updateRememberedValue`. Right now the sentinel is `cas.a`, which appears both in direct comparisons and stored in a local `empty`. Two render calls also wrap their content with `cfh.j(767312635, ...)` and `cfh.j(1774727741, ...)`, passing a group key, the lambda object and the composer. These two names are among the places in these bodies that do not read as the public runtime API, and they make the file hard to follow next to calls like `shouldExecute` and `skipToGroupEnd`.

The sentinel has a public, documented form: `Composer.Companion.getEmpty()`. Comparing by identity against it means exactly what the current comparison intends. I will use it in every place, including the local `empty` variable, so the `rememberedValue == empty` check keeps its meaning. The wrapper's public form is `ComposableLambdaKt.rememberComposableLambda`. It takes a key, a tracked flag, the block, the composer and a changed mask. I will keep each existing key so the group identity does not change, pass `true` for tracked, and pass `0` for the mask. The current call has no separate mask or flag, so these are the values that fit a plain remembered composable lambda.

I could add a small local helper that keeps the `cfh.j`-style call shape and forwards to the runtime. I am not doing that, because it would only add one more unclear layer. The goal is for the file to read like ordinary Compose code, and the sibling files are making the same move. There, `startRestartGroup`, `changed` and `changedInstance` replace one-letter methods, and `java.util.Objects` and `Optional` replace the `j$` variants. Calling the runtime directly matches that.

On edge cases, `ClickCallback` is created when `changedInt` is true or when nothing has been remembered yet. That `||` has to stay, with only the sentinel side changed. The first case is guarded by `composer2.shouldExecute((i & 17) == 16 ? false : true, i & 1)`, and the renderCard and `bvm.b` calls keep their trailing integer arguments (`805306416, 504` and `120`). I leave these untouched, so the skip behaviour and the argument masks stay as they are. The tracked flag matters for recomposition: passing `false` could change when the content recomposes. So `true` is the choice that keeps the lambda behaving as a normal remembered composable.

The import block needs the Kotlin function types and `Intrinsics`, plus `Composer`, `ComposableLambdaKt`, `Modifier`, `State`, `RowScope`, `FlowRowScope`, the layout measurement types and the animation scopes. The bodies not in front of me probably reference several of these, and I still need to check each one against its use. Other spots in this class may still use `cas.a` or `cfh.j`, and I need to search for them so no stray reference is left. Several names stay unclear, such as `aiq`, `bvm.b`, `dey.b` and `bfw`. They are outside the scope of this task.

For tests, the key check is that the class compiles against the real Compose runtime. Beyond that, a composition test should confirm three things. The remembered controller and click callback are created once and reused across recompositions. The callback is rebuilt when the enum ordinal or the other watched input changes. The card and font-menu content still render inside the same groups.